The "Neuer Chat" dialog in the messages screen draws its own copy of the message form instead of the app's shared message form, so the two can drift apart. The dialog should use the shared form: the recipient field with its "Empfänger" button that opens the recipient choice, "Nachricht als Kind" for a guardian with several children, the message and its error. The messages tests should open the choice through that button.

Right now MessagesScreen builds the form with a private messageForm. It draws a clickable box showing the chosen recipients, or "Empfänger auswählen" when none are chosen. Next to it sits an icon button using ContentLambda3 kind 9, and both set picking to true unless a send is running. Below come the child radios for a NUTZER with more than one child, the "Nachricht" field that clears the error, and the error text. Its own comment says it copies how MessageComposable kind 1 lays the form out. That is duplication that will go stale. The cleaner fix is to call MessageComposable with the same label, account, children and states and delete messageForm. Keeping the helper and trying to keep it in sync would leave the duplication in place. The shared form needs its pieces to exist: the trailing button's content (ChipCallback kind 4), which only opens the choice while not sending, and the click action that sets the choice state to true (WallpaperLauncher kind 23).

In MessagesTest I open the choice by clicking "Empfänger", which is probably the button's label. For the guardian, the test should still see the "Empfänger auswählen" placeholder and then "Carsten Wolf", and still find no "Norbert Sommer". For the admin, the same click should list "Norbert Sommer" and "Nina Keller". The admin must not see "Andrea Brandt" or "Nachricht als Kind".